The app-wide session holder now lives in Kotlin and exposes its state as properties on a single shared session. The cart view model still reaches it through the old Java-style getter and calls a user setter, so it no longer fits the holder's shape. The cart screen needs to read the selected food court, the request manager and the food court list, and to record the user from a scanned item, through the new access. Cart loading, currency tagging of menu items and scan-to-cart must behave exactly as before.

Today `CartViewModel` goes through `AppSession.getSession()` everywhere it touches shared state. `callCompactMenuRequest` reads `selectedFoodCourt` to build a `CompactMenuRequest`, then uses `authManager` to send it. In the response it walks `foodCourtList?.restuarant_details` to copy each restaurant's currency onto that restaurant's menu items, matching by `uniqid`. `callScanItemRequest` does the same reads, looks up the restaurant list keyed by `selectedFoodCourt`, and for each returned menu item calls `setUser(menuItem.value.user)`.

The reason for the change is the new `AppSession` class. It is a Kotlin class whose fields are mostly `@JvmField` vars, including `user`, `authManager`, `foodCourtList`, `selectedFoodCourt`, `flow` and `location`. The shared instance is reached as `AppSession.session`, which is what the other callers are moving to, so the old getter call probably no longer compiles. Since `user` is a plain field, assigning it directly replaces the setter call.

I'll substitute call for call. I could cache the session in a local at the top of each function, but that changes when the value is read. The deliver callbacks run later, and the session fields could change in between. Keeping one read per use preserves the current timing. I also won't leave a `getSession()` shim on the holder, because other files are already switching to the property and two access paths would linger.

A few edge cases. The `foodCourtList!!` check after the null test has the same semantics either way. When `foodCourtList` or its `restuarant_details` is null, `restaurants` stays null in the scan path, so `setRestaurant` still receives null, as the comment says. The one thing to verify is whether the old `setUser` did more than store the value, such as persisting it or notifying someone. If it did, a bare field assignment drops that, and I need to check before relying on it. The trailing semicolon on that line is harmless in Kotlin.

Other callers change alongside this. `CartSummaryViewModel` moves to `AppSession.session` for `flow`, `authManager`, `foodCourtList` and `selectedFoodCourt`. `ClickDispatcher` now uses `authManager` where it used `apiClient`. The rest of the project still needs a sweep for leftover `getSession()` or `setUser` calls.

Tests should pin down a few behaviours:
- `CompactMenuRequest` carries the session's `selectedFoodCourt`.
- After a compact menu response, items get the matching restaurant's currency, and the loop is skipped when the food court list is absent.
- A scan response leaves `AppSession.session.user` equal to the menu item's user.
- Restaurants are looked up by the selected food court key.